Several model classes, such as SyncNoteModel and ShapeLinkBean, now expose their flags and document bean as Kotlin properties, so the old getter-style calls no longer compile. The editor view handler and other call sites still use `isEnabled()`, `getDocBean()` and `isLinkPageType()`. These callers need to be brought in line with the new API so the project builds again and split-screen link opening and the deleted-note check keep behaving as before.

In this handler, `checkNoteEnabled` filters a stream by calling `syncNoteModel.isEnabled()`. When the note is disabled it shows the deleted-note toast and drops the item. `onSplitScreenOpenShapeLinkEvent` reads `event.linkBean.getDocBean()?.documentId` and returns early when that is null. It then calls `isLinkPageType()` in two places. The first is the filter applied after `openAnotherDocument` in the other pane. The second is the branch where the other pane already shows the same document. The models now declare these members as properties, so the calls have to become `syncNoteModel.isEnabled`, `linkBean.docBean` and `linkBean.isLinkPageType`. I could add compatibility wrapper functions on the models instead, but that would keep two spellings around. Using the property form everywhere is cleaner.

The logic must not change. The null early-return on the doc id stays. Only page-type links navigate after a document opens. A same-document page-type link still calls `gotoPageOrShape`. The same rename is also needed in other callers, including the insert, hit-test, goto-link, backup and audio-link actions. I should grep the whole project for any remaining `getDocBean()`, `isLink*Type()` or `isEnabled()` uses on these types. A compile is the main check. A test could also confirm that a disabled note makes `checkNoteEnabled` return false, and that a non-page link does not navigate in the other pane.